Null checks across the code base go through a helper class named NullChecks. The project is moving this to the shared Intrinsics helper, so every caller should go through Intrinsics. That includes the many small lambda and function-reference classes, such as the multi-case lambda that handles crop options, regex matches, zip entries and DataStore corruption. Keeping two names for the same checks is confusing, and it leaves callers tied to a class that should go away. Behaviour must not change: the same arguments are checked, with the same parameter names, at the same points.

The multi-case lambda's invoke switches on an index. Most cases first cast p1 to a concrete type, then call NullChecks.checkParameterNotNull with a parameter name before using the value. The names are "$this$options" for both crop-option cases, "$this$null" for case 1, "entry", "ex", "line", and "it" elsewhere. After the check each case does a small job. Case 7 parses the match and subtracts one. Case 8 asks ResourcePathKt whether the entry is not a class file. Cases 15 and 16 log a CorruptionException and return empty preferences. The default case casts to ZipFileEntry and returns true. None of that logic needs to change. Only the class that owns the check needs to.

The need is consistency. Null checks are spread across many classes, and they call NullChecks through several methods: checkParameterNotNull, checkParameter, checkNotNullParameter, requireParameter, checkNotNull with one or two arguments, checkNotNullResult, and throwUninitialized with and without a name. I want all of them to call Intrinsics instead, so NullChecks has no remaining callers.

I considered keeping NullChecks as a thin forwarder to Intrinsics and changing nothing at the call sites. That would leave two entry points for the same job, and it is the duplication this work is meant to remove. Renaming the receiver at each call site is mechanical and keeps the method name and the literal parameter-name string exactly as they are. That is the easiest form to review, and it keeps any error messages that include the parameter name unchanged. It does assume that Intrinsics provides every one of these method names with matching signatures and the same behaviour. Before switching I need to confirm that, including both arities of checkNotNull and throwUninitialized. I also need to confirm that checkParameter accepts the Iterable, String and MotionEvent arguments passed to it.

Ordering has to stay the same. In every case the cast still comes before the check, so an argument of the wrong type still fails with ClassCastException before the null check runs. That applies to the default branch and to cases 7 through 20 here, and a comment in CallItemMapper relies on it explicitly. Checks that sit in front of side effects must also stay where they are. DrawIndexHandler throws on an unset draw action after the selection has already been updated. SafeLazy2 checks the initializer inside the lock. FragmentClickListener checks the fragment before it touches the binding, and checks the context only after reading the binding.

Beyond this file, the same swap goes into the other lambdas and function references, plus ServiceContainer, TableScrollTask, the touch listener and the lazy holder. The doc comment on ServiceContainer.getServiceConfig names the helper, so it needs rewording too. Each touched file probably needs its import changed. Once nothing references NullChecks, it can probably be deleted, but I will search the rest of the project for callers before removing it.

Tests should fix behaviour rather than the call target. Calling the lambda with null in a checked case should still throw, and the failure should carry the same parameter name as before. Case 7 should turn "3" into "2" and "0" into "-1". A wrong-typed argument to the default branch should still raise ClassCastException. Cases 15 and 16 should return empty preferences instead of propagating the exception. For ErrorHandlerLambda, a TERMINATE answer from the wrapped handler should still abort the walk, and a null file or exception should still be rejected before the handler is called.